In the home GDT ad data callback, the local list that collects converted ad entries is named listDatahome. That name says nothing about what the list holds. It should have a name that says it is ad data, matching the clearer names being given across these ad adders and list adapters, so the code is easier to follow.

HomeGdtDataCallback stores the incoming list on control.xiaoTieShiAdList. It then creates one shared list and gives it to a HomeGdtDataViewAdder for each index. Each adder adds its map when addAdView fires. Once every getNativeData call has been made, the same list goes to callback.onDataReady, if a callback is set. That list holds the converted ad maps, so I'm renaming it adDataList. In the adder I'm renaming the holder field to callback, matching the renames in TimeAdapter, DishItemClickListener and HomeGdtViewAdder.

This is only a rename. The loop, the list passed to each adder and the onDataReady call stay the same. onDataReady still gets whatever the adders have added by then, possibly nothing, and the existing comment still says so. Every use of the old name has to change together or the file won't compile. A test of this callback should check that the list passed to onDataReady is the same object each adder appends to.